The audit entry for PSD demographic updates always records zero records, however many updates the query returns. It should record the actual number of updates returned, so audit reports reflect real activity. A failed query should still be audited with zero records.

In getDemographicUpdates, recordCount starts at 0 and is never reassigned, and the existing comment admits this. So whatever PsdDAO.getDemographicUpdates returns, the audit for PSD_DEMOGRAPHIC_UPDATES reports 0. The audit is probably written later in the method, likely in a finally block, using recordCount together with success and startTime. I still need to confirm that it reads the variable at that point rather than an earlier snapshot.

I'll set recordCount from the size of demographicUpdates right after the DAO call, inside the try and before success becomes "Y". If the DAO throws, the count stays 0, which matches the failure case. The DAO might return null, so I guard for that and treat it as 0. I also rewrite the comment to describe the new behaviour. A test should check that a DAO returning N updates produces an audit with N records, and that a null result or an exception produces 0.